BodyInfoDialog only works when it is built with the single-argument constructor. The other two constructors leave the context field unset, so the window sizing that reads it fails. Every way of creating the dialog should size its window correctly.

Right now only BodyInfoDialog(Context) assigns the context field, and the comment there says as much. The protected constructor that takes cancelable and a cancel listener, and the public one that takes themeResId, call super and stop there. initViews reads context to size the window, so a dialog built through either of them reaches that code with a null field and probably throws. The fix is to set this.context in each of those two constructors as well, and to change the comment to say that every constructor assigns it.

I considered having initViews call getContext() instead. That would drop the field's role here, but other code may still read context, so assigning it everywhere is the smaller and more predictable change. A test should create the dialog with the themeResId constructor, show it, and check that the window is sized without an exception.